The screen actions and composables (speed test, end-all devices, TV code claim, settings sections) all take the concrete `app.home2.Core` as their dependency. That ties every screen to the full core object and makes it hard to pass in anything else. These call sites should instead depend on the app-services abstraction that callers already hold, with their behaviour left unchanged.

Right now `SpeedTestCheckAction` keeps its core dependency in the field `f$3`, typed as `app.home2.Core`, and its constructor takes that concrete type too. The other screen holders work the same way: `EndAllAction`, `ClaimAction`, `ScreenContent`, and the settings composables such as `SettingsScreen` and `ProfilePickerSection`. The core object is only handed on to the `check` path. So the fix is to widen the declared type to `app.home2.AppServices` everywhere it appears, in the field and the constructor parameter alike. I keep the parameter name `core` and the argument order exactly as they are. The comment notes that the core has to land in `f$3` because `check` takes it fourth, so moving it around would break that mapping.

The descriptor strings passed to `hb.i_2` still say `Lone/razu/core/Core;`. I leave them as they are. In `ClaimAction` the comment says they only feed the `hb.i_2` constructor, and I expect `SpeedTestCheckAction` uses them the same way. That is worth confirming against `hb.i_2` itself.

Other things still need a look. Whatever `check` calls with `f$3` has to accept `AppServices`, and any callers that build these actions with a `Core` need to compile. That works only if `Core` implements `AppServices`, which I should verify. A test should build the action with an `AppServices` instance and confirm that running it reaches `check` with the same object in the fourth position.